The deflector purse keeps its chosen fragment and take-count on the item class rather than on each purse. Changing one purse changes every purse, and tests have to set and reset those fields by hand. Each purse should remember its own selection. A use in the air should step the count taken (1, 4, 8 …), and a use on the ground should step the fragment. Separately, paying 400 zenny from a 300 and two 200s should spend the two 200s and leave the 300.

Today `selectFrag` and `takeNum` are plain fields on the purse item, so they are shared across all stacks. The existing test writes `selectFrag = 0` and `takeNum = 2` directly, then has to reset `takeNum` afterwards so it does not leak. I want the selection in each stack's NBT, next to the fragment counts it already holds. Using the item then cycles that stack's values. In the air it steps the take count, and on the ground it steps the fragment. The test should drive this only through use. Two air uses on `purse` should reach 8. A ground use on a fresh purse must leave `purse`'s fragment selection untouched, so taking from it still drops 8 blue fragments and leaves 13 in the purse. That pins down per-stack state, and no reset is needed afterwards.

The zenny case is a separate flaw in `giveZennyList`. It probably picks the largest fragment first, takes the 300, and then cannot make the remaining 100 from 200s, so it fails or pays wrongly. The selection has to consider combinations so that the exact amount comes from the two 200s. I will add a purse holding one `fragRed2` and two `fragPurple`, and expect 2 at index 2 with zeros everywhere else. The existing 1010 case must still return all -1s when the amount cannot be made.